The result type that `simulateMigration` returns is named `BillingModel`. The name is misleading because the value is the full subscriptions migration simulation result: operation id, simulation and customer. Rename it so the name says what it holds, and update every use.

Today `MigrationService.simulateMigration` returns `DataResult<BillingModel>`. The implementation in `MigrationServiceImpl` submits the operation and maps the response through `toBillingModel()`. The data class's own KDoc calls it the result of a subscriptions migration simulation, and its fields are `operationId`, `simulation` and `customer`. So "billing" names only one piece of it, and next to `SubscriptionsMigrationSearchResponse` and `SubscriptionsMigrationExecuteResponse` it breaks the naming pattern. I am renaming it to `SubscriptionsMigrationSimulationResult`. That is a pure type rename, with no change to fields or behaviour.

The same rename has to reach the interface signature and the implementation's return type here. It also has to reach the `toPurchaseModel` extension receiver, `mapPurchaseResponse` in `MigrationPaymentRepository`, and the mapper's return type. I am keeping the mapper function name `toBillingModel()` for now so the call site stays the same. That limits the change to types, though the leftover name is a bit inconsistent. Compilation is the main check, and existing tests for simulate and purchase mapping should pass unchanged.